The SDK's floating button is still driven through the `FloatManager` wrapper, while the rest of the float code lives in its own package. The wanted outcome is that the SDK entry class talks to the float layout directly, keeping today's behaviour. At start, and after the Eyou login dialog opens, a default float appears when the stored "isShowFloat" flag is "1". On role entry it shows with the role's server, role and user ids. On logout and teardown it hides. The entry class also carries an unused selection dialog that should go. Dialogs that still import the configuration classes from the old package need to point at the config package so the project builds consistently.

Today the SDK entry class reaches the floating button only through `FloatManager.getInstance(activity)`. It calls `show()` during init and after creating `EyouLoginDialog` on the Eyou login path. It calls `showForRole(serverId, roleid, sdkuid)` when a role is entered and in the path that also starts `PayManager`. It calls `hide()` on logout, on teardown and before re-showing. Every show is gated on `SpUtil.get(..., "isShowFloat", "0")` equalling "1", so the float stays hidden by default, and several paths also check that the activity is not finishing. I keep all of those gates exactly as they are and change only which object receives the calls.

The need is to drop the extra wrapper and drive `FloatLayout` itself, which sits in the same `floats` package as `FloatWebLayout`. The methods map across directly. The argument-less show that puts up the pre-login float becomes `showDefault()`. The role-specific show becomes an overload `show(serverId, roleid, sdkuid)`. `hide()` keeps its name. I could keep `FloatManager` as a thin forwarder and leave this file alone. That would keep two names for one thing, and callers here would still go through the wrapper, so I would rather switch every call site in this class at once. Whether any other class still uses `FloatManager` is something I still need to search for before it can be retired.

The null checks need some care. Each guarded block calls `getInstance` once for the check and again for the action, and I keep that pattern rather than restructure. It relies on `FloatLayout.getInstance` returning the same instance on repeated calls for one activity. That is probably how it works, but I want to confirm it, because a fresh instance each time would show one layout and hide another. In the role-entry overload, `hide()` is called before the null check and again inside it. The order stays as it was, but the unguarded call is worth a separate look later.

The `SelectionDialog` import and the `startSelectionDialog` field are no longer used in this class, so I remove both. I still need to check that nothing reaches into the field from outside; it has package visibility, so a caller in the same package is possible. In two dialog classes, `ConfigManager`, and in one of them `GameConfig`, are still imported from `com.zalbezo.gp.core`. This class already imports them from `com.zalbezo.gp.config`, so I move those imports to the config package as well. Other files may still use the old path and need a search.

Edge cases follow from the gates. When the flag is missing, the default "0" keeps the float hidden on every path. When init runs on a finishing activity, the float does not show. On logout, the cast `(Activity) context` is passed to `getInstance`, so a non-activity context would fail there exactly as it does today. On teardown, the float is hidden after `instance` is cleared, using the stored `mActivity`.

A test should pin the visible behaviour. With "isShowFloat" set to "1", init shows the default float, and role entry shows it with the given server, role and user ids, replacing any earlier one. With the flag at "0" or absent, nothing shows. Logout and teardown leave the float hidden. A build check should confirm that no class still imports the configuration classes from the old package.